The field names in GameFlow give the wrong idea of what they hold. The field named for an inventory holds the EscapeScene, which is the battle screen shown in phase 2. The field named for crafting holds the GameMenu, which is the pause menu shown in phase 4. The class comment and the inline comments also call phase 2 "escape". Anyone reading the phase dispatch or writing tests against these public fields is led astray. Each field name and comment should say what the field actually is: the battle and the game menu. Behaviour stays exactly the same.

GameFlow picks its active screen by `phase`. Phase 0 forwards keyPressed, keyReleased, render and update to `mainScreen`. Phase 2 forwards to an EscapeScene stored in `inventoryScreen`. Phase 4 forwards to a GameMenu stored in `craftScreen`. Phase 5 forwards to `shopScreen`. Phase 1 is the loading phase. In it, `pendingScene` decides what gets built on tick 3 and when to switch once `init()` succeeds after tick 15. Scene 1 builds the EscapeScene and moves to phase 2. Scene 3 builds the GameMenu and moves to phase 4. Scene 2 tears down whichever of menu, shop or escape scene is set. Leaving the escape scene unpaused with `Hero.energy <= 0` calls `controller.setScene(8)`.

The EscapeScene is clearly a battle. It tracks an enemy queue and applies damage to `Hero.energy`, and the BattleTest that reaches it through this field already treats it as the battle. Likewise the GameMenu is the menu with status, items, system and equipment states, and PauseMenuTest reaches it by this field. The names `inventoryScreen` and `craftScreen` match neither. The "escape" wording in the class comment and in the teardown and `release()` comments is misleading too. So the fix is a rename: `battleScreen` for the EscapeScene and `gameMenu` for the GameMenu, with the comments changed to say battle.

I could rename the EscapeScene class itself to match. I'm not doing that here. It would spread much further, and the class is referenced by type in the tests and elsewhere. Renaming the fields, which is what callers actually touch, fixes the misreading at the point of use. I'm also keeping the phase numbers and the `pendingScene` codes as they are. Turning them into named constants is a separate change. Renaming is enough to make the dispatch read correctly.

Both fields are public, so every outside reader has to follow the rename. BattleTest reads `MapTest.flow.inventoryScreen` in two places, and PauseMenuTest reads `craftScreen`. Other code may reach into GameFlow as well; I'll grep the project for both old names before calling this done. While I'm in this area I'm tidying the names inside the collaborators as well. In EscapeScene, `gameState`/`navigator` become `mainScreen`/`gameFlow`, and `pendingDamage` becomes `energyAfterHit`, since it stores the energy left after the hit. In GameMenu, `party` becomes `mainScreen`, `heroSprite` becomes `glyphs` and `itemRow` becomes `systemRow`. Every name should say what it holds.

Behaviour must not move, and there are a few spots to watch. The null checks in the scene-2 teardown run in a fixed order: the menu first, then the shop, then the battle. The energy check for scene 8 sits only on the battle branch. `release()` frees only the battle, and only when phase is 0, then calls `System.gc()`. A rename must not reorder any of that. I also need to keep `init()` paired with the same object that was just built on tick 3, so that phase 2 and phase 4 still switch on the right screen's readiness.

No test needs new logic, because nothing about the behaviour changes. The existing tests matter most. BattleTest should still reach phase 2 and get a working EscapeScene through `battleScreen`. Its escape test should still see `mode` become 5 after command 4. PauseMenuTest should still reach phase 4 and get the menu through `gameMenu`. If those pass and the project compiles with no trace of the old names, the rename is complete.